The doc comments on the static accessors in RenvoVexClient are wordy or just repeat what the method names say. Trim them so only the notes that add meaning remain. The class should stay easy to scan, and no behavior should change.

Right now placements() carries a comment saying it returns the loaded placements in load order. placement() carries one saying it returns the active placement or null. Both mostly restate the signatures, and placement()'s null case is plain from its body: it returns null when active is null and active.placement otherwise. The comment on load(String) says it loads the named library file "just in front of the player". That wording is heavier than it needs to be.

I'll drop the two redundant comments and shorten the load comment to say it loads the library file in front of the player and makes it active. I'll leave the method bodies alone: load(name) still delegates to load(name, false), and setActive, active and config behave as before. Nothing here changes behavior, so no test needs to change. The one risk is losing information. The "in load order" note on placements() may be the only place that ordering is stated, so I should check whether any caller relies on it before I drop it.